When a gift combo message arrives in GiftComboLayout, lanes already showing the same item are cleared, but the incoming gift itself is never shown or queued, so that combo silently disappears. The incoming gift should be shown or queued. The ScreenUtils import also has to follow the package move to util.

In the MSG_ADD_GIFT branch of the handler, the layout walks its children. Any GiftComboPathView showing the same item is reset and returned to availableViews. Then getQueueNext is called, which only pulls from the existing queue. The comment even says obj itself is not queued here, so the GiftComboInfo carried in msg.obj is dropped. A new gift arriving while a matching lane was active never appears. I am replacing that call with showOrQueueGift(obj). It presumably puts obj into a free lane if one exists and otherwise queues it. That is better than calling getQueueNext after queuing obj by hand, because the new gift should take the lane it just freed instead of waiting behind older entries. I still need to check that showOrQueueGift handles the case where no lane is free, and I am updating the comment to match.

Separately, ScreenUtils moves from utils to util across the project, so this file's import changes too. A test should send MSG_ADD_GIFT for an item that is already displayed and check that the new info is rendered or queued, and not lost.